Dialog windows in the shared widget code set a transparent background by passing a bare 0 to ColorDrawable. The behaviour is correct, but readers have to know that 0 means fully transparent. Make the intent explicit without changing how the full-screen dialog looks.

In setupDialogFullScreen, SafeDialogFragment takes the dialog's window, if there is one. It gives the window a ColorDrawable built from the literal 0 and stretches the layout to MATCH_PARENT in both directions. The literal 0 is an ARGB value with zero alpha, so the background is already transparent. The problem is readability only: a magic number where a named constant exists. Color.TRANSPARENT is that same zero value, so switching to it and importing android.graphics.Color leaves rendering exactly as before. I am not replacing the drawable or reaching for a theme attribute, because either would widen a pure cleanup into a behaviour change.

The same pattern appears in TDSToastManager's progress dialog, so I give it the same treatment for consistency. The null check on the window stays as it is. Nothing new needs testing, but a quick look that full-screen dialogs still render with a see-through background covers it.